When the report confirmation dialog in the Message package is open and the device rotates, the background blur does not follow to the new activity. It should move with the dialog, so the screen behind it stays blurred after a rotation.

Bin_TabBar_Report_Confirmation in the Message package creates an mBlurEngine and configures it in the lifecycle code just above where I'm working, turning off RenderScript, among other things. The comment I'm adding assumes the dialog is kept as a retained instance; I should confirm that before relying on it. If it is retained, the fragment survives a rotation, but nothing tells the blur engine the host activity changed. It stays tied to the old activity, and the new one is left unblurred. The fix is to forward lifecycle calls. In onAttach(Context) I call mBlurEngine.onAttach(getActivity()), and in onDetach I call mBlurEngine.onDetach() before super. The null check matters because onAttach runs before the engine exists on the first creation.

The same pattern goes into the Bin package's confirmation dialog, Messages, and the category filter, so they stay consistent. A test should rotate with the dialog open and check that the blur is on the new activity and that nothing is still attached to the old one.